The payment screen tests only check content: list adapters, counts and text. They never confirm that the screen someone would actually see is usable as a whole. A layout or accessibility regression on the payment history or payment centre screens could therefore still pass. Each of these tests should also verify the screen's overall usability once its content has loaded.

Right now PaymentHistoryActivityTest builds the activity with Robolectric. It waits through SignedIn.waitFor until the RecyclerView listView_paymentHistory has an adapter, then measures and lays out the list and checks the rows. Nothing looks at the rest of the window, so a broken or unusable view elsewhere on the screen would go unnoticed. PaymentCentreActivityTest has the same gap: it waits for linear_container to become visible and then checks the card number text and the option count. I want one shared check, AppTestSupport.assertUsable, that both tests call on the activity's decor view. That beats copying ad-hoc assertions into each test. What it checks exactly I still need to confirm in AppTestSupport.

The call has to come after the wait, once the adapter is attached or the container is visible. Otherwise it would inspect a half-populated screen and flake. In the history test it goes before the manual measure and layout, so it sees the window as Robolectric set it up. The existing content assertions stay as they are. What the tests should pin down is that each loaded payment screen passes the shared usability check, and that the existing content assertions still pass alongside it.